The job tests depend on a separate `Screens` helper in the login package for signing in, opening the login screen, reading a view's text and reading the last toast. `SignedIn` now covers the shared "walk the app as the agent does" logic, so that helper duplicates it and is no longer wanted. The device-registration tests still call it. They should go on checking the same behaviour without it: the SMS OTP registers the device, and a wrong OTP is refused with "Invalid OTP". The job tests should then rest on one shared helper instead of two.

Both tests in this class begin with `Screens.loginScreen(harness)`. The first reads the OTP prompt with `Screens.text(wait, R.id.verify_mobile_otp_msg)`, and the second checks the refusal with `Screens.lastToast()`. `SignedIn.start()` no longer walks the SMS OTP path itself. It now calls `harness.signInToHome()`, which assumes a phone the server already knows. So this class is the place that must still drive registration by hand, starting from the bare login screen and not from a signed-in agent.

Every `Screens` call here needs a replacement before that class can go. For opening the login screen I'm using `harness.loginScreen()`, because this test needs the harness-level step and not a full `SignedIn` session, which would skip the OTP screen. That method probably has to exist on `AppHarness`, next to `signInToHome`, and I still need to check it launches the splash and settles the same way the old helper did. For the one text read I'm inlining the `TextView` cast and `getText().toString()`, as `HomeScreenTest` does with its private `text` helper. A helper isn't worth it for a single use here. For the toast I'm switching to `SignedIn.toast()`, a static method that presumably reads the latest Robolectric toast. The two new imports, `TextView` and `SignedIn`, come along with these calls.

The assertions themselves stay as they are. The tests should still pin down the exact prompt text "Verify mobile OTP: " plus the mobile number. After a good SMS, the device id sent with `getEncryptionKey` should end up in the agent's devices. After a tampered OTP, the toast should read "Invalid OTP", the wait screen should be finishing, and the device should remain unregistered. The device id is read right after the login screen opens, so `loginScreen()` has to have triggered `getEncryptionKey` by then. Otherwise `last(...)` returns nothing.